The switch in the settings fragment's click handler builds each intent in two steps. It first declares a variable with a one-letter name (i, l, k) and assigns it on the next line. The code is hard to read, and the names say nothing about which menu entry the intent belongs to. Each intent should be declared and built in one statement, under a name that matches its action. The behaviour of the rate, like-us, call-us and terms entries must not change.

Right now the rate, like-us, call-us and terms cases each split the declaration from the assignment. The rate case is named goToMarket, but the others use the single letters i, l and k. That makes the switch harder to scan, and someone editing one case could easily mix up which intent is which. Giving each variable a name from its case label fixes this: likeUs, callUs and terms. Declaring it at the point of construction also keeps the scope obvious. I keep goToMarket as it is and only fold it into one statement.

This is a pure rename and merge, so every action, URI and flag stays the same. The dial intent still uses ACTION_DIAL with the tel: URI built from the phone_number string resource, and it still gets FLAG_ACTIVITY_NEW_TASK. The web intents still use ACTION_VIEW with the same addresses. All of these variables are declared inside one switch block, so each new name has to be unique across the cases, and I probably need to check the other cases for clashes. The comments explaining the store link and ACTION_DIAL stay where they are. No test should need to change. If there is one, it only needs to confirm that each entry still fires the same intent action and data.